The helpers in ApkHelp that read stored preferences have misleading names. getsetBoolean and getSetString read values but are named as if they both read and wrote, and their casing does not match the setPreBoolean/setPreString writers beside them. A few methods also assign a result to a temporary variable only to return it on the next line. The class should read consistently, with each read helper named as the counterpart of its writer, and no behaviour should change.

Right now startCheckConfig and isFirst call getsetBoolean(key_isfirst). getsetBoolean reads from the SharedPreferences file named by name and returns true for a missing key, so a fresh install counts as a first run. getSetString reads key_pack and returns "" when nothing is stored. The writers are already called setPreBoolean and setPreString, so the readers stand out. I am renaming them getPreBoolean and getPreString to make each pair obvious. Both are private static, so every caller sits in this class. The only ones are startCheckConfig, where both are used, and isFirst. The same effort is happening in other files (AppInit, LoadManager, AndroidUtils, FloatUtils), so renaming here rather than adding wrapper aliases fits that pattern and leaves no stale names behind.

While I'm here I am folding the single-use locals into direct returns. That covers the two readers and getAssetsGame, which returns FastJsonHelper.getObject(parse, Game.class) directly instead of going through mGame. I am also renaming mPrePackname in startCheckConfig to prePackname, because it is a local and not a field. None of this changes what gets returned. getAssetsGame can still return null, and callers treat that as "no config". The defaults stay exactly as they are: true for the boolean and "" for the string. The comparison game.getApkpackage().equals(prePackname) keeps the same receiver, so its null handling does not change.

Because this is behaviour-preserving, a test should pin down the defaults. isFirst() should return true on empty preferences, and false after setHasIn. startCheckConfig should skip LoadManager.loadApk when the stored package equals the config's package. Compiling the class is enough to confirm that no reference to the old names remains.